On the expense-records screen, pulling to refresh or load more can leave the spinner running forever when the request fails or the server answers with no data. A refresh that fails after rows have loaded also replaces them with the retry page instead of showing a toast. An empty refresh should show the empty view, an empty load-more should end paging, and every pull should finish.

Today `initialLoad` turns false only in `onHttpError`, so a successful first load leaves it true. A later failed refresh then calls `showRetry()` and hides rows the user already has, when it should only toast. `onHttpError` never finishes the refresh or load-more on `mRefreshLayout`. `onHttpSuccessEmpty` does nothing once `initialLoad` is false, so those pulls hang too. The fix is to clear `initialLoad` on any answer, rows or failure. The error path should finish whichever pull is running. An empty answer should be read as an empty page: `finishLoadMoreWithNoMoreData()` for a load-more, and `finishRefresh()` plus `showEmpty()` for a refresh. I also want `showContent()` to run before `showList`. Then, if showList probably puts up an empty view for an empty first page, a later content switch does not cover it.

The income page has the same holes, and the withdrawal page leaves a failed load-more running; both need fixes. A test on the expense page should load a row, then check three refreshes. A failed refresh should toast "系统繁忙" and keep the row, with no "加载失败，点击重试". A refresh with an empty list should show "暂无数据". A refresh answered without data should still finish.